The speech-to-text fragment misbehaves in several ways. After every third result an interstitial is shown. Closing it, or a failed load, opens a separate main screen on top, and another ad is requested right away. Continuous dictation ignores the language picked in the spinner and keeps listening after the auto box is unchecked. The "No text found" and "No Internet connected" messages never appear. Dictated text is parsed as HTML, so '<', '&' and line breaks get mangled. The user should stay on this screen, hear in the chosen language, and see their text exactly as spoken.

The fragment's ad listener is the most visible problem. `adinterstial` shows the interstitial once it loads and then calls `loadAd(adRequest)` again straight away. Both `onAdClosed` and `onAdFailedToLoad` build an Intent for `MainActivity` and start it. So every third result ends with a different screen stacked over the fragment, whether or not an ad showed, plus a spare ad request that nothing uses. I will empty those two callbacks and drop the reload, so the user stays where they were. That also lets me remove the `MainActivity` import. `MainActivity` itself has the same pattern and should get the same treatment so both screens agree.

The continuous mode has two faults. The intent gets `EXTRA_LANGUAGE` from `LangCode` once, in `onCreateView`, before the spinner listener is attached. At that point `LangCode` is still null, and later reassignments never reach the intent. Moving the spinner wiring above that line would only capture the initial value, so I will set the extra again just before `startListening` in the polling runnable. That way each start uses the current choice. The second fault is in `onResults`, which restarts listening unconditionally, so unchecking the box does not stop the loop. I will guard the restart with `CheckAutoStt.isChecked()`. The comment about an empty result list throwing and skipping the restart still holds, because the guard sits inside the same try.

The snackbars are built with `parentView.findViewById(android.R.id.content)`. That id probably belongs to the activity's window and not to anything inside the fragment's inflated layout, so the lookup likely returns null and `Snackbar.make` fails inside the click handler. Passing `parentView` itself works, because Snackbar walks up to a suitable parent. On the no-internet branch the box is unchecked but the polling runnable is left posted. I will remove it there, as the copy, clear and share branches already do.

Both result paths append to the box and then pass the whole text through `Html.fromHtml`. That re-reads earlier text as markup, so '<' and '&' are misread and newlines collapse. Setting the plain string fixes it, and `android.text.Html` is no longer needed. The leading space when the box is empty stays as it is; I am not changing that.

A few lifecycle and threading leftovers also need fixing. `timerRunnable` reposts itself every 30 s and only the About branch removes it, so I will also remove it in `onDestroy` next to `handler`. In the background task, `ContentText.setText` runs off the main thread, so I will wrap it in `getActivity().runOnUiThread`. `TargetWord` is assigned once, so the inner class can capture it. The file reader is never closed, so I will close it after the read loop. Closing it in a finally would be tidier, but closing after the loop covers the normal path. The comments describing the old behaviour need rewriting to match the new code.

Tests should host the fragment in a plain `AppCompatActivity`. With the box empty, clicking copy should show a snackbar reading "No text found". For continuous mode, selecting spinner position 1 and checking the box should leave the recognizer's last intent carrying `R.string.arabic_qatar_code` as `EXTRA_LANGUAGE`. After unchecking the box and triggering results, the main looper should be idle, which shows no restart was posted. On `MainActivity`, three results with no ad fill should start no further screen.